The billing sources, including the one that connects the billing client or checks the chosen sign-up gender, still take the project's own emitter abstraction. The rest of the reactive code works with RxJava Singles, so these sources cannot be handed straight to a Single and need casts across two emitter types. I want them to subscribe as ordinary RxJava Single sources, with their emitting behaviour unchanged.

Right now BillingConnectSource implements EmitterSource. Its subscribe receives a ResultEmitter and casts it to CallbackEmitter to reach isDisposed and the emit calls. For kind 0 it starts the connection with a BillingStateListener built from that cast emitter and emits nothing itself. For any other kind it checks disposal first, then compares the Gender2 payload against GENDER_NONE, probably ending in a SignUpValidationError or a success. The split between a ResultEmitter parameter and a CallbackEmitter cast exists only because of the in-house types. Switching the class to SingleOnSubscribe with a SingleEmitter parameter lets it go directly into Single.create. I am keeping the raw types and the existing local casts, which become no-ops, so the change stays mechanical and the branch logic is not touched.

This cannot happen in one file alone. BillingStateListener's constructor and field must take a SingleEmitter. The sibling sources QueryPurchases, VerifyPurchase, ConsumePurchase and ProductDetailsEmitter move over at the same time so that every billing source shares one emitter type. Whatever wraps these sources into Singles still needs a look. A test should confirm that kind 0 calls startConnection and emits nothing synchronously, and that a disposed emitter receives no event on either path. It should also confirm that a valid versus a GENDER_NONE gender still produces the same outcome as before.